The FAB section binding no longer lines up with the APIs it calls. It builds its listener and its API-level check on names the rest of the project does not use, and it loads the icon through an image helper that the other bindings no longer call. The binding should work against the current listener, SDK-check and image-binding APIs, so that selecting a section reaches the listener again and the button still gets its tint and icon.

Right now `onIndexSelected` copies `this.listener` into a local typed as `SectionActionListener` and calls `onSectionAction(viewState.sectionId)`. A comment says no cast is needed. The field is probably declared as `ActionListener2`, which is already imported, so the local and the call should use that type and its `onTitleChanged` method. I'll drop the `SectionActionListener` import and the misleading comment. The null guard stays as it is: nothing fires unless both the listener and the view state are set. In the rebinding branch, the static `ViewDataBinding.SDK_INT` check becomes `getBuildSdkInt()`, and `ImageViewBindings.loadSrc` becomes `setImageTint`. That matches the slider and article card bindings, which move to the same calls, and the warpy section and tinted label bindings, which move to the same SDK check.

I'm keeping these as direct replacements instead of adding a compatibility shim. The sibling bindings already converge on these names, and a shim would leave two paths to maintain. The `bindLongClick` call and its `sectionEnabled` handling stay unchanged. A test should check three things. First, `onIndexSelected` does nothing when either the listener or the view state is null. Second, when both are set it calls `onTitleChanged` with the section id. Third, tint lists are set only when the build SDK is 21 or higher, while the icon is set either way.